When an offline push such as a message link opens the app, the user should land on the linked screen after the splash. Today a splash that finishes right away can skip the link and fall through. The push target must still open.

Right now SplashAdLoader.load starts its coroutine with a plain lifecycleScope.launch as soon as it is called. It fetches the SPLASH-position ad through EventAdRepository and eventually calls onDone. When no ad is served, or the fetch returns quickly, onDone can probably run before the splash has read the redirect data in its intent. So the splash moves on as if there were no target. I could reorder the calls inside the splash activity, but that ties correctness to call order at every caller.

Holding the work with launchWhenResumed fixes this inside the loader. The splash has finished onCreate, onStart and onResume before the fetch starts, so the intent is read first. A side effect I accept: if the splash goes to the background, the block pauses at its next suspension, such as the delay, and resumes when the splash comes back instead of finishing it unseen. The launch import is no longer needed. A test should send an offline message such as "zoo://message" from a running main screen and expect RedirectActivity, then SplashActivity, then MessageActivity as the three screens opened.